The camera and gallery request codes for the head-picture picker are written as the bare numbers 9001 and 9002 in several places: the account screen, the main activity's result routing, and the account screen test. Those copies can drift apart from whatever the picker really sends. Every place should name the same shared value, so changing a code once keeps routing, handling and tests consistent.

Today MyCountActivity.onActivityResult only hands a result to PicDialogCallback when the request code is 9002 or 9001, and returns for anything else. MainActivity's switch forwards 9001, 9002 and 9003 to the mine fragment while it is not hidden. MyCountActivityTest asserts 9001 for the camera intent and 9002 for the gallery intent. None of these is tied to the code the picker actually launches with, so one edited number would silently break routing or leave a test that no longer checks the real value. I will point all of them at PicDialogUtil.REQUEST_CAMERA and PicDialogUtil.REQUEST_GALLERY. For the switch cases those have to be compile-time constants. I'll leave 9003 alone because it isn't part of the picker. I still need to check that the dialog's startActivityForResult calls use these same constants.

The test should assert camera.requestCode against REQUEST_CAMERA and gallery.requestCode against REQUEST_GALLERY. That pins the launched intents to the shared values the handlers compare against, instead of re-stating literals. The rest stays as it is: the MediaStore.ACTION_IMAGE_CAPTURE action, the EXTRA_OUTPUT file, and the cancelled gallery result.